The profile screen for the user's own record, and several other screens, use bare numbers such as 8001, 8002 and 8003 to tie each network request to its handling in doInBackground and onSuccess. Nothing names what each number means, and any mismatch between the call site and the switch fails silently: nothing is sent or the response is never parsed. Each request code should be a named value from one shared place, so its meaning is clear and a typo shows up at compile time. The load, add and edit behaviour of the screen must stay the same.

Today PersonInfoActivity loads the saved record with request(8001, true), adds a new one with 8002 and edits an existing one with 8003. doInBackground switches on the same three literals to choose among getUserInfoByUserId, addUserInfo and editUserInfo. onSuccess switches on them again: it parses the record for 8001, shows the status message for 8003, and for 8002 shows the status message and then calls requestMemberListDataApi. That reload means a second save edits the record instead of adding another. An inline comment warns that the three numbers must match, and that an unmatched code sends nothing.

The problem is that the contract exists only in those comments. Each literal is written three times in this class. A slip in any copy raises no error, because the switch has no default and the request just does nothing. The other screens have the same pattern with their own numbers, such as 8021 to 8023, 8025, and 1002 and 1009 in the password screen. So the fix belongs in a shared holder and not in each activity.

I'll refer to the codes through CommonCode as REQUESTMEMBERINFO, ADDMEMBERINFO and FIXMEMBERINFO. I need to check whether CommonCode already defines these or whether I have to add them. I could declare private constants inside PersonInfoActivity, which would be simpler. But that would not stop two screens from reusing a number, and it would not give the password and list screens one place to look. Because the code here uses switch statements, each constant must be a static final int compile-time constant, or the case labels won't compile. An enum would be tidier, but request() and the callbacks take an int, so it would mean changing the base activity. That is more than this needs.

On edge cases: the values should probably keep their current numbers, so behaviour does not depend on anything new. Whatever the values are, the three used here must stay distinct from each other, or the switch gets duplicate labels and fails to compile, which at least is caught early. Across screens, the codes are only routed within the activity that issued them, so a clash between screens is probably harmless. I still want CommonCode to keep them unique so it stays readable. The reload after a successful add has to keep using the load code, so it still lands in the parsing branch.

Beyond the request calls and the two switches, I'll update the class comment and the inline comment to use the names instead of the numbers. I'll add the import, and make the same replacement in CustomerListActivity, ManagerPublicPlanActivity, BluterListActivity, ProfitsActivity and PwdEditActivity. Other callers that still use literal codes need a look so nothing is left half converted.

A test should check that each of the three codes sends its request to the matching URL in doInBackground and reaches the matching branch in onSuccess. It should also check that a successful add triggers a load that fills the form and switches it into edit mode, so a second save goes to editUserInfo. A simple check that the constants in CommonCode are distinct would guard against later mistakes.